On the personal ID-verification photo screen, choosing the front ID image from the picture picker sometimes uploads nothing. This happens when the picker hands back a photo that carries only a plain file path and none of the other location fields. The image should upload and the screen should record its URL either way. Otherwise the user cannot finish identity verification.

When the user taps the front-image view, PersonalAuthenticationImgActivity opens the picture selector and reads the chosen LocalMedia from the result. It probably takes the file location from a field other than the plain path, such as a compressed, cut or real path. If that field is empty, nothing reaches the upload. That would explain why a LocalMedia holding only setPath never gets a front image URL. The fix belongs in the activity's result handling. It should fall back through the candidate fields and use getPath when the others are empty. That is better than always preferring the plain path, because compressed or cropped files should still win when the picker supplies them. I need to look at how the back image is handled, since it probably shares the same flaw.

For the test, I sign in, open the activity, and click iv_id_front. Then I feed back a RESULT_OK built with PictureSelector.putIntentResult. It holds one LocalMedia whose only field is the path of a real, empty temp file ending in .png. The test then waits until getFrontImageUrl() is non-null. That pins the outcome the user cares about, an uploaded URL, and not any detail of how the path is chosen. The test relies on the activity exposing the front URL, so the activity may need that accessor.